The coroutine job in the main activity view model that deletes all categories of a source is very hard to read. Its types and calls have short, unclear names, so nobody can tell at a glance that it runs a Room delete inside a transaction. The success path also frees the shared statement with hand-written flag logic, while the error path uses a release call. I want this job written against the readable coroutine and Room/SQLite names, with the same behaviour, matching the sibling source and menu jobs. Then the delete path can be reviewed and maintained.

Today `DeleteSourceCategoriesJob` is a suspend lambda that captures the view model and a source id. In `invokeSuspend` it first checks the incoming result. It then takes the repository from the view model, casts that repository's DAO field to `CategoryDaoImpl`, and runs a delete. It checks that it is not inside a suspending transaction, acquires the shared delete statement, and binds the id at position 1, or NULL when the id is null. It begins a transaction, executes the statement and marks the transaction successful. On any throwable it ends the transaction, releases the statement and rethrows. Most of these steps are spelled with short names like `b()`, `c()`, `l()`, `g()` and `a()`. The statement is reached through an `e` field, and the scope, continuation and unit types have unclear short names. That makes the transaction order hard to check.

The success path is the real wart. The error path hands the statement back with a release call. The success path instead compares the statement with the cached instance and clears a flag by hand. That is probably just the release logic inlined. I'll replace it with `deleteBySourceStatement.release(statement)` so both paths free the statement the same way, and the comment about reusing the cached statement still holds. I'm not pulling the end-transaction and release into a `finally` block. Leaving that out keeps the control flow the same as today: on failure, the transaction is ended and the statement released before the rethrow, and on success the same happens after the commit mark. Restructuring could be done later, but this change is about legibility without changing behaviour.

The rest is a straight rename to the real APIs. The scope becomes `CoroutineScope`, the continuation `kotlin.coroutines.Continuation`, and the unit `kotlin.Unit.INSTANCE`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The class is annotated with `DebugMetadata`, extends `SuspendLambda` and implements `Function2`. The statement becomes a `SupportSQLiteStatement` with `acquire`, `bindNull`/`bindString` and `executeUpdateDelete`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `invoke`, I'll pass the first argument straight to `create`, which already casts it to `CoroutineScope`.

Other code has to line up. The view model field I read becomes `pageCleaner`, typed `PageCleaner`, and the DAO is read from the repository's `database` field. A field named `database` that is cast to a DAO is unclear, so the field's declaration in `PageCleaner` and the view model field still need a look to confirm the cast holds. The sibling jobs (`DeleteSourceJob`, `UpdateSourceVisibilityJob`, `UpdateMainMenuItemJob`) get the same treatment, reading their DAO through `repository.dao`, so the repositories and view model must expose those names consistently.

There are a few edge cases. A null source id must still bind NULL at position 1 rather than skipping the bind. If `executeUpdateDelete` throws, `setTransactionSuccessful` must not run, the transaction must still end, the statement must be released and the original throwable must propagate. A failed result passed into `invokeSuspend` should throw before any database work happens.

A test should pin down these points. Deleting by a source id removes that source's categories and leaves others alone. A null id reaches the statement as a NULL bind. When execution fails, the transaction ends without being committed, the statement is released, and the same exception is rethrown. After a successful delete the cached statement is free again, so a second delete runs and reuses it. The job returns `Unit`.